The request code in CashCouponLoader and the other transfer loaders calls RxJava through short, unclear names like l, r1, P0, o1, pk.b.d() and a_2.c(), and the return type is a bare `b`. Nobody can tell at a glance what the cash-coupon call does or which threads it runs on. The chains should read as ordinary RxJava, with the same behaviour, so they are easier to maintain.

Today requestCashCoupons builds the getTicketForService call and then runs four calls with unclear names. From their positions and arguments they are probably compose with the ResponseTransformer, subscribeOn a background scheduler, observeOn the main thread, and subscribe with handleCashCouponResult and `this` as the error consumer. The method returns the subscription as type `rj.b`, which is probably Disposable. I will use the standard RxJava 2 names: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will import the io.reactivex types, return Disposable, and drop the pj.a_2 and rj.b imports. I am assuming pk.b.d() is the io scheduler and a_2.c() is the main-thread scheduler. I should check both before swapping them, because getting them wrong would move the callback off the main thread.

Every other loader in the package uses the same chain, so CancelReasonLoader, ModifyOrderLoader and the rest need the same edit. CancelOrderLoader also builds a MultipartBody through unclear names, and those need the same treatment. Callers that store the returned value need a look to confirm they accept Disposable. A test should check that the coupon result arrives on the main thread and that errors still reach `this`.